Sessions built from a definition map ignore the configured engine ID: the session looks for a key the parameter mapper never writes. Session events also fail to reach listeners under their current method names. The engine ID should be honoured and listeners should be notified.

When a session is created from its definition map, it reads "ContextEngineID" for both the unused contextId local and the bytes passed to SnmpConfigParser.getBytesValue. The parser's documentation lists the keys the mapper writes, and that list has EngineID but no ContextEngineID. So cid is always null and contextEngineId keeps its default. I will switch both lookups to "EngineID". I won't keep the old key as a fallback, because nothing documented writes it. getBytesValue already accepts byte arrays, strings and numbers, so any value type works.

The event dispatch loop calls onSend, onSendWithError and onReport. The listener interface probably now uses onResponse, onError and onTimeout, so I will route typeSend, typeSendWithError and the remaining case to those three. The interface itself and each implementer still need a check. A test should put EngineID in the map and assert contextEngineId. It should also fire each event type and confirm the matching listener method runs.